Order and loyalty code relies on runtime downcasts: the current order to ILoyaltyOrder, order items to ILoyaltyOrderItem, the UI provider and an order item view model. A wrong type either crashes immediately or, for the unchecked list cast, fails later wherever an element is used. The compiler should guarantee these types so these calls cannot fail with a ClassCastException.

Right now getCurrentLoyaltyOrder force-unwraps currentOrderProvider.order and casts it to ILoyaltyOrder. getCurrentLoyaltyOrderItems does an unchecked cast of orderItems to List<ILoyaltyOrderItem>. Elsewhere, pricing and prepayment code casts an IOrderItem to ILoyaltyOrderItem only to call getTotalPrice. OrderFragment casts OrderItemVM to LoyaltyOrderItemModel and uiProvider to IBaseUIProvider. Each cast exists because a declared type is wider than what the code actually needs. So the fix is to make the declarations carry that: the provider should expose the loyalty order and item types, and getTotalPrice should be reachable from the item type these use cases receive. I would rather do that than switch to safe casts with a fallback, because a fallback would just hide a wrong type behind a silent default price or a null.

Other code has to move with it. CurrentOrderProvider's property types, the parameter of LoyaltyItemManualDiscountFragment.newInstance and the declared type of uiProvider probably all change. The ILoyaltyOrderItem and IBaseUIProvider imports become unused and go. The `!!` on order stays, so having no current order still throws. The compiler is the main check here. Tests should confirm that getCurrentLoyaltyOrderItems returns the provider's list unchanged and that totals, prepayment modes and discount rounding come out exactly as before.